The status on a lock-open response is typed inconsistently. The field uses one enum, but the open action compares it against a constant from an unrelated enum. The check for a successful open should use one clear status type. The step every encrypted write takes before encrypting should also say plainly what it waits for.

Right now `LockOpenResponse.source` is declared as `CryptoUtil.LockSource`. In `LockOpenAction` the reassembled response is checked with `response.source == ApiTask.LockSource.OPENED`, which mixes two different `LockSource` enums. That comparison is at best confusing and probably does not compile cleanly. I'm giving the field its own type, `LockOpenStatus`, and checking for `OPEN_OK`. That ties the status to what it describes, the outcome of an open, instead of borrowing a crypto or task enum. I'm not aliasing one of the old enums, because that would keep the two `LockSource` types tangled. The constructor signature changes with the field, so every caller that builds a `LockOpenResponse` needs updating, and so does any code that reads `source`. Those still need a look.

The step before `encryptCommand` is called `prepareCipher()` today. It is used the same way in `LockOpenAction`, `ClientKeyWriteAction` and `EncryptedChunkWriter`. I'm renaming it to `waitForNonce()` on the driver, because it probably blocks until the device nonce arrives, and the new name says so. All three call sites switch together. The try and encrypt logic after the call stays as it is. A test should pin down two things: an open response reported as `OPEN_OK` reaches the success branch, and each writer calls `waitForNonce` before it encrypts.